The video encoder writes an output MP4 that holds no frames. It keeps feeding the codec empty input buffers with no end-of-stream signal, so encoding never finishes cleanly. Encoded output is dropped rather than written to the muxer. The encoder should end the stream properly and write every encoded frame to the output file, so that the recording can actually be played back.

Right now each pass of the loop in `VideoEncoder` dequeues an input buffer, blocking with a timeout of -1, and queues it with size 0 and flags 0. Nothing ever tells the codec that input is over, so the `BUFFER_FLAG_END_OF_STREAM` check on the output side may never fire, and the loop keeps pushing empty buffers. On the output side the buffer is released without being written, so `mediaMuxer` gets a track but no samples. I'll queue the empty input buffer with `BUFFER_FLAG_END_OF_STREAM` instead. Then a local `inputEosSent` flag skips `dequeueInputBuffer` on later passes: using -1 as the index means the input branch is skipped. Without that, the next pass would block waiting for an input buffer that is never needed and could hang the drain.

For output, I'll write to the muxer only when `bufferInfo.size` is non-zero and the buffer is not flagged `BUFFER_FLAG_CODEC_CONFIG`. The config data already reaches the muxer through the output-format-changed path that adds the track and calls `mediaMuxer.start()`. Before writing, I set the buffer's position and limit from `bufferInfo.offset` and `size`, so only the valid bytes are passed. The empty end-of-stream buffer is skipped but still released, and then the loop breaks. A test should check that encoding ends instead of hanging, and that the output file holds samples but no codec-config buffer written as a frame.